The field on AndroidUI that holds the active text-to-speech manager is called syncTask, and the class that starts an engine is named g_2 in the androidx.emoji2.text package. Both names mislead readers about what the code does. The speech-engine code should carry names that say what it is, and the app's behaviour should stay exactly as it is.

Today AndroidUI.instance.syncTask is typed as a TtsManager. It is assigned by the runnable that starts an engine, and it is cleared and shut down from the preferences pane. Many places check it against null to decide speech behaviour. In this download pane it decides whether the download button and progress bar are hidden from accessibility services, and on cancel it stops speech through stop(). The name suggests a sync job, which confuses anyone reading these checks. The starter class g_2 sitting in an emoji package is just as unclear. I am renaming the field to ttsManager and moving the starter into the tts package as TtsStartTask. The alternative would be adding an accessor and keeping the old field, but that leaves two names for one thing.

Every reader has to be updated together: this activity, ArticleSlidePaneActivity, ArticleFragment, DownloadProgressUpdater, PreferencesPaneActivity, and the tests that wait on the field. The comments that mention syncTask should change with it. Nothing should behave differently. The existing tests in MainMenuTest, PreferencesTest and ReadingTest should pass unchanged apart from the name, which pins down that the null checks still gate speech as before.